The remote video view leaks native WebRTC resources. Resetting the surface view leaves the old renderer unreleased. Restarting a call leaves the previous peer connection alive alongside the new one, and stopping only closes the connection without freeing it. Separately, muting the remote side does nothing because the incoming audio track is never kept. Repeated resets and restarts should not accumulate native objects, and mute should act on the received audio.

Right now `resetSurfaceView` just calls `initSurfaceView` again, so the existing `mRemoteSurfaceView` renderer is dropped without `release()`. Its EGL and native state stays allocated. `restart` assigns a fresh `createPeerConnection()` over `mPeerConnection` without touching the old one, which orphans a live native connection. The teardown path calls `close()`, which shuts the connection down but leaves the native object behind. I'll release the renderer before reinitialising it. In `restart` and in teardown I'll call `dispose()`. `dispose()` closes the connection as well as freeing it, so a separate `close()` isn't needed. The null-safe calls cover the first start, when nothing exists yet. Teardown already closes and nulls the data channel before the connection, which seems like a sensible order to keep, though whether the factory is disposed after the connection still needs a look.

On mute: `onAddTrack` only handles `VideoTrack`. I'll also store an `AudioTrack` into `mAudioTrack` so that `setNeedMute` has something to toggle. I still need to check that `setNeedMute` uses that field and copes with it being null before any track arrives. Tests should check that repeated resets and restarts don't grow native allocations, and that mute silences the remote audio after the track is added.